The URL helpers have misleading names. getPath2 and getHost2 carry a stray "2". getDomainName actually returns a file-extension suffix from the path. isSecure really just tests for http or https. Callers such as the long-press menu in the web view also make pointless calls to getExtra and getType and throw the results away. The names should say what the helpers do, and the dead calls should go, so readers stop misreading the URL logic.

In the long-click handler, the anchor, image, phone and email branches of the hit-type switch each call r.getExtra() once and discard the result; the image, phone and email branches then call it again to get the value. The default branch does the same with r.getType() before returning false. These getters only read the hit-test result, so the bare calls probably do nothing and can simply be dropped. The image-hit branch builds its dialog title from PathUtils.getFileName(UrlUtils.getPath2(url)). getPath2 is just URL.getPath with an empty-string fallback, so it should be named getPath. The sibling getHost2 becomes getHost, and the "same fallback as" doc comment follows the rename.

I'm choosing a plain rename over wrapper methods or deprecation aliases because every caller is in this project. Keeping both names would leave the confusion in place. The renames ripple out: getPath users in the toolbar media snackbar and the file-name utilities; getHost users in track groups, connection policy, host-name stripping, subscription matching and request blocking; and isSecure users in the page-info injector, the web-view client, the app notifier and the URL edit field, whose doc comment needs rewording too. getDomainName becomes getPathExtension, with its locals renamed to match. Other call sites still need a search. Behaviour must stay identical, so existing tests should just follow the new names. A test should pin down the "" fallback for unparsable URLs, and that the long-press title still falls back from the path's file name to the page title.